Screens using these data-binding adapters fail when a bound value is null. That happens while a layout's variables are still unset or loading, for example a tab item, an image URI or a thumbnail path. The adapters should tolerate null values. They should also be reachable as one shared facade together with binding adapters defined in other files of the package, such as the transition preview adapter. Code elsewhere also needs to call the duration and image helpers by the names it expects.

Right now `bindTabItem`, `loadImage` and `loadThumbnail` take non-null parameters. Data binding evaluates expressions before the variables are set, so it can pass null into them and crash. For the tab, the right behaviour is to do nothing when the item is null, because there is no icon or text to apply. For the two Glide loaders I can just widen the parameter to `String?`. Glide accepts a null model, and in `loadImage` the placeholder probably still shows.

I also want the adapters from several files to compile into one JVM class. The new transition adapter is in the same package, so I add `@file:JvmMultifileClass` and `@file:JvmName("BindingAdapters")` to both files. Some callers expect the names `setTimeText` and `loadImageWithPlaceholder`. Rather than rename the annotated functions, I add thin wrappers that delegate, which leaves the binding attributes unchanged. A test should check that `bindTabItem` with a null item leaves the button untouched. It should also check that `setDuration` still formats minutes and seconds as two-digit values and that the wrapper output matches it.